When a different restored database is selected in the tables grid, the grid keeps showing the table list and total count from the first database it loaded. Switching databases should load that database's own tables and pager count, or browsing is wrong after the first selection.

Right now setDatabase stores the new database and calls updateTablesModel. That method fetches the restored table IDs into tablePKs and sets the pager's total size only when firstLoad is true. Every later call just pages through the cached tablePKs. After the first load, nothing resets that cache. A second setDatabase therefore reuses the old IDs, and it may append to them if firstLoad were ever reset without clearing. The cause is that the cache belongs to a single database but lives for as long as the grid does.

The simplest fix is to clear tablePKs and set firstLoad back to true inside setDatabase, before the model update. Paging calls then keep using the cache, and a database switch refetches. I also need to update the comment so it says the fetch happens once after each setDatabase. A test should set one database, then a second with a different table count, and check that the pager total and the listed tables match the second database with no leftover IDs from the first.